The call tests repeat the same steps in many places. In the callback-from-dialer tests, the code that waits for alice's call to appear in the server's "calls" document and then pulls out its callId is copied inline, even though a helper that answers a call already does the same work. The test classes that place calls also each repeat the camera setup, the login and the wait for SIP registration. I want these common steps written once so the tests are shorter and a fix to the lookup only has to be made in one place.

In this test class, h2_callbackFromTheDialer waits up to 5 seconds for the "calls" document to contain the dialled number's address element. It then extracts the callId with a regex and sends a DELETE for that id. The hold-related test does the same wait and extraction and then sends a PUT to /Talk. The private answer(number) helper already does exactly that wait, extraction and PUT. So one test duplicates answer outright, and the other duplicates the first half of it.

I'll split the lookup out of answer into its own private static callId(number), which waits and returns the id. answer will call it and then PUT Talk. The DELETE test uses callId, and the hold test calls answer directly and keeps the returned id. I'm not folding the DELETE into the helper, because callers need different actions on the id. The regex escapes the leading character of the number with a backslash so the "+" matches literally. That only works because every number here starts with "+", and the generalised helper keeps that same assumption. A number without a leading "+" would need Pattern.quote, which is probably worth a look later.

The shared session setup also has to change. The other call test classes each add a ShadowCamera entry, log in and wait for CallController.isSipConnected. That sequence goes into Session as loginForCalls, and those classes switch to it. The tests themselves are the check: the callback call must still be found and deleted, the hold flow must still reach the Talk state, and behaviour should stay the same apart from the refactor.